Many test classes each define their own private helpers: one to read a TextView's text, one to wait until it shows a value, and one to wait for a toast. These copies have drifted in signature and behaviour. Shared versions in the common test base would remove the duplication and keep the tests consistent.

Today each test class builds its own helpers. Some `text` helpers take an Activity, some a fragment such as HomeMineFra, some a View. `shows` exists as separate Activity and fragment versions. `toast` returns a boolean in PayFraTest and PaySetFraTest, but in BuildFraTest it is void and asserts inside. I want one version of each on AppTestBase. `text` will accept an Activity, a Fragment (through `getView()`) or a View, so no per-type overloads are needed. `shows` and `toast` wait with `waitUntil` for up to 5000 ms and return a boolean, so callers write the assertion themselves.

The subclasses then drop their local copies. BuildFraTest's bare `toast(...)` calls become `assertTrue(toast(...))`. MessageFraTest has a `shows(Activity, int)` that counts list items rather than reading text. To keep it from clashing in name with the shared `shows`, I rename it to `lists`. Unused TextView and Activity imports go too. The existing tests should pass as before. That shows the shared helpers read the same values the private ones did.